The notification settings screen can crash on open when a saved sound is preselected, because the spinner's selected row is sometimes not laid out yet. Also, each sound preview leaks a media player that is never freed. The screen should open reliably, and previews should not pile up resources.

When a saved sound label exists, NotifSettingsFragment looks up its position in the adapter and calls spinner.setSelection(position, false). It then casts spinner.getChildAt(0) to TextView and colours it blue_corp. Right after setSelection the spinner probably has not laid out its children yet, so getChildAt(0) can return null and the call throws. I'll keep the child in a local and only set the colour when it isn't null. That removes the crash. The highlight may be skipped on that first pass, and I'd need to check whether the item-selected listener recolours the view later.

In the preview path, MediaPlayer.create makes a new player every time a sound is chosen, and nothing releases it. Repeated previews leak native players. Adding an OnCompletionListener that calls release() frees each one when playback ends. This is simpler than keeping a single field for the player, although overlapping previews will still play at the same time. A test should open the fragment with a saved sound and check that nothing throws.